The replays list in the TV menu is a near-copy of the games list. It has its own model and its own adapter, so the two can drift apart. A replay is just a game played earlier. The replays list should share the game row behaviour and still play items as "replay". The TV activity test should prove that clicking a replay plays it with that type.

Right now ReplayModel repeats the title, logo and secureUrl fields of GameModel. ReplaysAdapter repeats everything GamesAdapter does: it inflates the channel item layout, binds title and logo, and sets the click and long-click listeners. The only difference is the hard-coded "replay" string it passes to onItemClick. I'm making ReplayModel extend GameModel and ReplaysAdapter extend GamesAdapter. GamesAdapter gains a protected constructor that takes a type string, and its list becomes ArrayList<? extends GameModel> so it can hold replays. The public constructor keeps passing "game", so existing callers don't change. Making the type a constructor argument is simpler than overriding onBindViewHolder in the subclass just to swap one string.

The test only counted replay rows, so it would miss a regression in how clicks are routed. It now clicks the second replay row, steps the host, and checks that player1 plays the hawks-foxes URL. It also checks TVActivity.currentPlayingType, expecting "game" after a game click and "replay" after a replay click. It then reopens the menu and replays before going on to settings. Separately, the already-unused Dialog import can go.